The reorder flow on order history screens can crash or misbehave. It calls UI code from a background thread when the reorder request fails, when no cart ID comes back, or when there is no connection. The error dialog, hiding the progress spinner and the no-connection notice should all happen safely on the main thread, so a failed reorder shows feedback and does not crash.

The reorder handler in OrderHistoryParent makes network calls, such as parsing the error response, which can throw IOException. So it probably runs off the main thread, likely as an event subscriber on a background thread. Yet on every failure path it calls showReorderError directly: the invalid-status error code, the missing error body, the IOException catch, and cartId == -1L. The success and no-connection branches also touch the view directly through AnimationUtils.hideView(progressBarContainer) and CoreApplication.showNoConnection(this). Android only allows view changes on the main thread, so these calls can throw or act unpredictably.

I could switch the subscriber's thread mode. But the network work has to stay in the background, so I'll wrap each UI call in runOnUiThread and leave the control flow, including the early returns, as it is. The method reference this::showReorderError works since the caller is the activity. startActivity is fine from any thread. It's worth checking the other subclasses and files for the same pattern. A test should run a failing reorder and assert the error dialog shows and the spinner hides without a crash.